The login WebView exposes the "Android" bridge (QR scanner, provisioning, SMS listener) to whatever page is on show. If the user follows a link or redirect to another host, that page can still call these methods and trigger native actions. The bridge should respond only while the current page comes from the login URL's host, the same rule already used for injecting the bridge script. Pages from other hosts should get no response at all.

Right now the activity builds a LoginScreenInterface inline and registers it with addJavascriptInterface. After that it keeps no reference to it. shouldInjectInUrl compares a URL's host with the login url, but it only decides whether injectBridgeScript runs in onPageStarted and doUpdateVisitedHistory. The interface methods themselves answer to any page. To gate them I keep the interface in a field, loginInterface. In both callbacks I pass it the result of shouldInjectInUrl(url) through a setter, setSameHost. openQrCodeScanner, provision and startSMSListener return early when the flag is false. I reuse the existing host check rather than adding a second one, so the script-injection rule and the answering rule cannot drift apart. I also update the comment on shouldInjectInUrl to say so.

Interface calls come in on the WebView's bridge thread, while the callbacks run on the UI thread. So the flag is volatile. It starts false, which is acceptable: onPageStarted fires for the login page before its scripts run. The field is assigned before loadLoginPage, so the client should never see it null. Covering doUpdateVisitedHistory matters for in-page navigations that skip onPageStarted. How shouldInjectInUrl treats malformed URLs still needs a look, since that decides the flag. While in startSMSListener, I notice the success listener passes its callbacks to onSmsListenerStarted in a different order than startSMSListener receives them. I plan to reorder them to match, after checking that method's parameter order. A test should show that calls are ignored on another host and work again after returning to the login host.